When a game detail row is tapped, the new-game screen should get the bill's exact SDK message in its SDKMSG extra. Today the test only checks that the extra contains "auth", so a wrong message would still pass. The test should check the exact value.

Today the test in GameDetailsTest clicks a row and checks that NewGameActivity starts, that TYPE is true, and that BILLNO matches bill.billNo. For SDKMSG it only asserts that the string contains "auth". That check is odd: `bill.billNo.let { "auth" }` ignores billNo and just gives back the literal "auth". So any message with that word in it passes, and it proves nothing about where the value came from. The bill fixture probably has an sdkMsg field, so the real contract is that the activity forwards bill.sdkMsg as-is.

I'll replace the loose check with assertEquals(bill.sdkMsg, ...) on the SDKMSG extra. This also pins down that the value is not null, so the `!!` goes away. The android.content.Intent import isn't used now, so I'll remove it. The adapter or click handler that fills in SDKMSG still needs a look to confirm it passes sdkMsg straight through and doesn't build a new string. If it does build one, the production code has to change along with the test.